The parameters for requesting NFT product images are misnamed across the product-detail and NFT contracts and presenters. The names say SKU, product type or customer id, while the values are actually a customer id and a product uuid. Anyone reading or calling these methods can easily pass the wrong string. The names should say what each argument really is, and should match in every layer.

Right now the product-detail contract declares requestNftProductImages with baseProductUUID and skuUuid on both the model and the presenter side. The presenter implementation calls the same arguments productUuid and productType and passes them straight through to the model in the same order. NFTPresenter names its second argument customerId, yet puts it into the request map under the "productUuid" key. So the names disagree with each other and with what is sent. Java parameter names do not affect binding, so renaming them changes no behaviour and no call site.

I could reorder the arguments to fit the old names instead. But all of them are Strings, so a reorder would compile and quietly swap values at every caller. A rename is the safer fix: the first argument becomes the customer (lookCustId or customerUuid), the second becomes productUuid, and in NFTContract and NFTPresenter customerId becomes productUuid. The model implementation probably still needs a look so that its names and the fields it sends match. I also need to check the existing callers to confirm they already pass the customer id first. A test should pin down that the second argument of NFTPresenter's request ends up under "productUuid".